The PMFM referential DAOs (Matrix, and its siblings Fraction, Method and Unit) can only turn entities into their existing transform targets (up to the cluster form). Callers that need a full value object of a matrix, or just its natural identifier, have nothing generic to use. They also cannot look a matrix up by that natural identifier. The Matrix DAO should convert entities, singly or as collections or arrays, into a full VO and into a natural-id object. It should copy a full VO back onto an entity, and it should find a matrix by its local natural id. This is needed for synchronisation and exchange of referential data.

Today the transformEntity and transformEntities switches in MatrixDaoBase handle a handful of transform codes, the last being 3 for the cluster form. Any other code falls through to the default. For a single entity that means returning the entity itself, and for a collection it means doing nothing. So a caller asking for a full VO or a natural id gets raw entities back silently. The constants for the new transform types probably have to be declared on the MatrixDao interface, and I still need to check that they take the values 4 and 5 that I plan to switch on.

I'll follow the generated pattern the class already uses for its other targets. For each new target I need three things: an in-place collection converter built on CollectionUtils.transform with a Transformer field, a two-argument copy method that fills a target, and a one-argument method that creates the target. The Transformer has to accept both a Matrix and an Object[] row, because query results with projections come back as arrays. For the array case I reuse toEntity before converting. For the full VO I also add toMatrixFullVOArray, which copies the input into a new ArrayList before transforming. That way the caller's collection is left untouched, unlike the in-place collection method.

The content of the full VO is id, name, description, creation date and update date. These entities have no separate harmonised code, so the natural id is the database id. I set idHarmonie from getId in both the full VO and the MatrixNaturalId. In the reverse direction, matrixFullVOToEntity copies only name, description and the two dates, and it honours a copyIfNull flag so partial VOs can update an entity without blanking fields. The id, status and associations are deliberately left alone, because overwriting the primary key or relations from an incoming VO would be wrong for an attached Hibernate entity.

For the lookup I add findMatrixByLocalNaturalId, written the usual way for these base classes. It rejects a null argument with an IllegalArgumentException, then delegates to an abstract handleFindMatrixByLocalNaturalId. Any Throwable from that call is wrapped in a RuntimeException whose message names the operation. Keeping the handle method abstract pushes the query into MatrixDaoImpl, which now must implement it, or compilation breaks. It should probably query by id, given that idHarmonie mirrors the id.

The same work repeats in FractionDaoBase, MethodDaoBase and UnitDaoBase, each with its own fields. Method, for example, also carries conditioning, preparation, conservation, reference, rank and handbook path. The matching FullVO and NaturalId classes under the generic.vo package need to exist with an idHarmonie setter, and each Impl needs its handle method. The DAO interfaces need the new signatures. I also need to check that the Transformer fields are initialised before use. They are instance fields, so this is fine at runtime.

Tests should pin a few things down. transformEntity with code 4 returns a MatrixFullVO whose fields and idHarmonie match the entity. Code 5 returns a MatrixNaturalId carrying the id. Collection transforms work on both entity lists and Object[] rows. toMatrixFullVOArray returns null for null input and leaves its argument untouched. matrixFullVOToEntity skips null fields when copyIfNull is false and never changes the id. findMatrixByLocalNaturalId(null) throws IllegalArgumentException, and a lookup with a valid id returns the stored matrix.